The activities still cast every findViewById result by hand, as in (LinearLayout) and (ImageView). That is noisy, and the IDE/lint flags the casts as redundant. We want these lookups to read cleanly without explicit casts, with behaviour unchanged, in both the image demo and final image screens.

In ImageDemo, llEraseView and the btnAddBackGround ImageView are fetched through findViewById and then cast explicitly. Final_Image_Activity does the same for multiTouchView1. These casts are probably left over from before findViewById became generic. It now infers the view type from the assignment target, so the casts add nothing but noise and warnings. I'll remove them at each call site and let the declared types, LinearLayout for the field and ImageView for the locals, drive inference. I could suppress the lint warning instead, but that keeps the clutter.

Dropping a cast does not change the runtime check. If the id points to a view of another type, it still fails with a ClassCastException at the same line. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. There's no new behaviour to test. The existing screens should inflate and respond exactly as before, including the background button's click listener and the final image display.